The currency converter decides whether it may refresh exchange rates using our own in-house network helper. We want that connectivity check done with the shared utility library's network helper instead, so the app keeps one source of truth for "are we online". The behaviour should stay the same: refresh only when connected, otherwise show only a toast.

UnitConvertFragment asks utils.NetworkUtils.isOnline() in two places. One is the background path, which refreshes rates when they are stale. That path is guarded by getCurrencyViewModel().isRateStale() and shows the loading dialog on the main thread before the fetch. The other is the REFRESH_CURRENCY event, which shows the loading dialog, saves the last record and calls fetchCurrencyData(), and otherwise falls back to a toast. I want both checks to go through com.blankj.utilcode.util.NetworkUtils.isConnected(), which the project probably already depends on elsewhere. I am swapping the import rather than fully qualifying each call, so the call sites keep the bare NetworkUtils name and only the method name changes.

One subtlety is that isConnected() may not mean exactly what the old isOnline() meant. If the old helper probed reachability while the library checks the active network state, a captive network could now pass the check, and the fetch failing would then be handled by the view model. That needs a look. The library also needs its network-state permission declared and probably its initialisation done, so both are worth confirming. The in-house utils.NetworkUtils may have other callers to migrate or remove. A test should pin down that with no connection, REFRESH_CURRENCY shows only the toast and never calls fetchCurrencyData().